The data-binding classes call their base-class helpers by the unclear names `i` and `m`. This happens in the static `bind` and `inflate` factories of `WalletDetailsWithdrawalsPendingBinding` and its sibling bindings. The names hide what each call does and make the factories hard to read and check. The factories should call the base helpers by descriptive names, and behaviour should stay exactly as it is now.

Today the deprecated `bind(view, bindingComponent)` in `WalletDetailsWithdrawalsPendingBinding` returns the result of `i(bindingComponent, view, R.layout.wallet_details_withdrawals_pending)`, cast to the binding type. The two `inflate` overloads call `m(inflater, layoutId, root, attachToRoot, bindingComponent)`. The no-parent overload passes `null` and `false`. From the arguments, `i` binds an existing view and `m` inflates a layout. I will point these calls at `bind` and `inflateInternal` on `ViewDataBinding`. The names say what each call does, and `inflateInternal` does not collide with the public static `inflate` factories.

The new `bind` call has the same simple name as this class's own static `bind(View, Object)`. The argument order differs (Object, View, int), so Java overload resolution should still pick the base helper. I still need to check that the call is not ambiguous and that the base really has those signatures. This is only a rename of call sites. The layout ids, argument order, casts and comments stay as they are, so the cast's dependence on the layout id still holds. Every other binding class calling `i` or `m` has to move over together. Some qualify the call as `ViewDataBinding.` and some do not, so I will grep for both forms. A test should check that `bind` and both `inflate` overloads still return the right binding type. It should also check that the no-parent `inflate` leaves the root unattached.